The history conversation report screen builds each past message with hard-coded numbers (1 and 0) for the sender and receiver types. These numbers are opaque and can drift from the values the rest of the chat SDK uses for visitors and agents. Replayed history messages should carry the SDK's shared visitor and agent type values, so they match how live messages are typed.

In HistoryConversationReportActivity, the loop over historyConversationResponse.getMessages() checks whether a message's getUserType() equals 1. If so, it treats the message as a visitor-to-agent "from" message and calls setFtype(1) and setTtype(0). Otherwise it builds an agent-to-visitor "to" message with setFtype(0) and setTtype(1). Elsewhere the SDK already has a UserType enum under dashboard.enumuration, and it probably drives the ftype/ttype values on live ChatMessageDTOs. The bare literals here repeat that meaning silently, and nothing ties 1 to "visitor" or 0 to "agent". I want the sender and receiver types to come from UserType.VISITOR.value() and UserType.AGENT.value() instead. I still need to confirm that those values are 1 and 0. If they differ, this is a behaviour change for anything downstream that reads ftype/ttype, such as bubble alignment, and I need to check it.

I keep the scope narrow. The getUserType()==1 check and the setUserType(1)/setUserType(0) calls stay as literals, because they describe the history API's own userType field. I have not checked whether that field uses the same encoding as the enum. The only import needed is UserType. A test should feed one history message with userType 1 and one with any other value. It should assert that ftype and ttype equal the enum's visitor and agent values in the right order, and that dir, from and to are unchanged.